The Swing dialog tests are flaky on slow or loaded machines. They wait only a few seconds for the project properties dialog to appear and for dialogs to close after OK is pressed. Then they fail even though the UI is fine. They should tolerate slow environments without spurious failures.

In ProjectPropertiesTest, a loop polls every 100 ms for a showing window that contains a ProjectPropertiesPanel2. It gives up after 100 iterations, about ten seconds. After OK is clicked, a second loop waits only 50 iterations, about five seconds, for the window to stop showing before asserting assertFalse(window.isShowing()). StereotypeEditorTest has the same 50-iteration wait after pressing OK. On a slow CI host, building the panel or validating and saving every tab can probably take longer than that. The test then fails on timing, not on behaviour.

I'll raise each bound to 600 iterations, roughly a minute. The sleep stays at 100 ms, and the loop conditions still exit as soon as the panel appears or the window closes, so fast runs cost nothing extra. I prefer this to restructuring the tests around listeners, because the polling style is already used throughout. A real failure still surfaces through the null panel or through the same assertion, only later. Other tests with similar short waits probably need the same treatment.